On the intro screen and the About screen, the loading spinner keeps spinning forever whenever the about call fails or comes back with a rejected body (status false, or a code other than 200). The error message appears, but the screen still looks busy. Separately, leaving the About screen and coming back leaves the video blank, because the player is released when the screen stops and nothing starts it again. The spinner should stop on any answer, and the video should play again on return. The tests should also cover the recipe info tab surviving recreation and the view pager's padding option.

Right now both AboutPauliActivity and IntroAndDecisionActivity make pbAboutIntro visible before calling getAboutPaulinNordinList. The only place that sets it back to GONE is inside the SUCCESS branch, and only when response.status is true and response.code is exactly 200. A body with status false, a body with code 404, or a plain HTTP 500 that reaches the ERROR branch all show a snackbar and leave the spinner visible. The existing test, introKeepsLoadingAndShowsTheMessageWhenTheBodyOrTheCallFails, checks exactly that behaviour, so I am treating it as a bug rather than a rule. Once the call has answered, whether with content or with an error, there is nothing left to wait for.

The smallest honest fix is to hide the spinner as soon as SUCCESS arrives, before the status and code check, and also at the top of the ERROR branch. Another option is to add a hide call in each rejection path. That spreads the same line over more places and can still miss one, for example the ERROR branch where the message is null. Putting the hide at the start of the whole branch covers every outcome. I also need to update the comments near the VISIBLE call, because they currently say that only the accepted branch hides it.

For the video, onStop calls stopPlayer and releasePlayer, which is correct when the user leaves. But onRestart does nothing, so the player stays empty after the user comes back. I can rebuild it in onRestart from the response model that is already bound: if aboutResponseModel is present and its extension is "mp4", call showVideo with its image. This reuses the loaded data instead of making the network call again. It also does nothing when no video was ever loaded. I am choosing onRestart over onStart so the first start does not play the video twice, since the observer already calls showVideo on that first load. Both activities need the same override.

In this test class, the intro test gets a new name and now expects GONE, while still expecting no exoPlayer source, across all three failures. The About test needs a new order. It pauses and stops the activity and checks that the source is null and playWhenReady is false. Then it restarts, starts and resumes the same controller and checks that the mp4 URL and playWhenReady are back. Only after that does it press ivBackIntro and check isFinishing. If the test finished first, the activity could not be brought back.

I also want a few gaps in this class closed. For the info tab, info() has to keep its ActivityController, so I store it in a lateinit field. The note test can then recreate the host, take the single InfoFragment from the new fragment manager, and check that tv_big_meals still reads "2 bowls". That text probably comes back from the fragment's arguments, which is worth confirming. For the pager, after the existing check, I set padding of 10 top and 20 bottom, turn on setIncludePaddingInHeight, and pin the measured height to 93 under the same exact 300 by 50 spec. Before I fix that number, I should look at how the pager combines the padding with the child's height.

The edge cases I want covered are a response that is rejected in the body but still reported as SUCCESS, and a restart when no video was loaded. The first is covered by the loop in the intro test. The second is handled by the null and extension guard in onRestart.